The AudienceVideoView test calls setZOrderOnTop and setZOrderMediaOverlay but never checks the result, so a broken forward to the render view would go unnoticed. The test should confirm that each call takes effect on the render view and that the later call replaces the earlier one.

Right now the test hides the video view and asserts that renderView becomes View.INVISIBLE. It then calls view.setZOrderOnTop(true) and view.setZOrderMediaOverlay(true) with no assertion after either, and goes straight to stopping the player. Those two calls are only exercised for crashes. Nothing checks that AudienceVideoView forwards them to the render view. The render view in this test exposes isZOrderedOnTop, so I can check the state directly rather than mocking the view.

After setZOrderOnTop(true) I'll assert that renderView.isZOrderedOnTop() is true. After setZOrderMediaOverlay(true) I'll assert that it is false. That pins down that the media-overlay call replaces the on-top flag rather than stacking on it, which is probably how the render view's fake tracks z-order; I should confirm that in its implementation. I need to add a static import for assertTrue. No production code has to change for this test.